The app's brand blue is hardcoded as a raw hex literal in several screens: the upload-video-review Confirm button, the live sale connecting spinner, the Add Review and Create Live Sale buttons, and the viewer count text. It should come from one shared definition so the colour stays consistent and can be changed in a single place.

In UploadVideoReviewScreen, the Confirm HalfButton that appears once uploadFileUri is set passes bgColor = Color(0xFF4953A6) inline. The same literal is repeated in LiveSaleScreen's connecting progress indicator, VideoReviewsScreen's Add Review button, CreateNewItemButton and ViewersUpdate. Nothing ties these together, so retuning the brand blue means hunting down every copy. A typo in any one copy would silently drift.

I'll have each of these call sites reference primaryBlueColor from com.draletix.zeel.views.components. I choose that package over ui.theme because the shared button composables already live there. This file needs the new import and one argument swapped. The value must stay 0xFF4953A6 exactly, so nothing looks different. The Confirm button's click logic and the spinner swap stay as they are. I still need to check whether other Color(0xFF4953A6) literals remain and whether the Color import is still used here. A screenshot test of the Confirm row would pin down that the colour is unchanged.